Several activities use variable names that misdescribe what they hold, which makes the peer message protocol hard to follow. In the connect screen, plain text messages such as "1,2", "1,0" and "1,1" are stored in a variable called `customMessage`, even though they are not custom messages. The comma-separated parts of an incoming reply are called `key`, and the QR screen calls the same kind of parts `txt`. The scan screen's preview use case is named `previewCamera`. I want accurate, consistent names across these screens. Behaviour must not change.

The connect screen sends text commands to the peer from three places: the take-photo click, `refresh` and `disconnect`. Each one builds the message with `MessageBuilder.createTextMessage` and then stores it in `customMessage`. That name suggests the SDK's custom-attachment message type, which is misleading to anyone who knows it. The receive path reads `message.content` into `res` and splits it into `key`. It skips replies with fewer than two parts and then compares parts 0 and 1 against "1"/"1", "1"/"-1" and "1"/"3". `key` suggests a single identifier rather than a list of fields. The QR screen parses the same "a,b" format into `txt`. So one wire format is described with two unrelated names.

I'll rename the sent messages to `textMessage`, which matches the factory that creates them. I'll use `fields` for the split result in both the connect and QR handlers, so the protocol code reads the same in each. The `res` temporary isn't needed, so I'll split `message.content` directly. I considered pulling the repeated send code into a helper, or turning the command strings into constants. That would be a bigger change than this naming cleanup needs, so I'm limiting this to renames. The scan screen's `previewCamera` gets the same treatment and becomes `preview`. It holds a `Preview` use case, not a camera, and a separate `camera` property already exists next to it. That property is private, and I'll update its declaration, the builder assignment, the `bindToLifecycle` argument and the `setSurfaceProvider` call. The rest of that file still needs a look for any other reference.

The edge cases have to behave exactly as before. Content without a comma splits into one element, so the connect handler's `fields.size < 2` guard still skips it. In the QR handler, index 0 always exists after a split, and the `fields.size > 1` check still protects the read of `fields[1]` that is passed to `showYesOrNo`. No comparison, bound or string literal changes. The timer cancel, the dialog dismissal, `isTake` and the toasts stay as they are.

Because this is a pure rename, tests should show that nothing changed. Sending take, refresh and disconnect should still produce "1,2", "1,0" and "1,1" to the `connect_id` session. An incoming "1,1" should finish the activity. "1,-1" should cancel the timer, reset `isTake` and show the retry toast. "1,3" should report success. A comma-less reply should be ignored without an exception. On the QR side, "0,name" should still open the prompt only when the state is CONNECT_READY. For the scan screen, the preview should still appear after binding.